The printer test click handler still calls helper names that no longer match the shared helpers: the missing-view failure and the saved-printer lookup. It should use the current names so it compiles alongside the rest of the app. The test-print behaviour itself must stay the same.

In case 1, PrinterClickListener checks host.prefManager and then host.btnTestPrint. If either is null it calls ContextCompatUtils.throwUninitialized and then throws null. It reads the saved address with prefManager.getPrinterAddress(). If the address is blank it only shows a toast and attempts no connection. The helper class now exposes failMissingView(String), which always throws an UninitializedPropertyAccessException naming the field. ClickListener already reads the address through prefManager.getPrinterMac(). So the old names in this listener are probably stale, and I rename both call sites to match.

I keep the trailing throw null after each failMissingView call. It is unreachable, but it tells the compiler the branch ends there. The blank-address check through StringUtils.isBlank stays as it is. I should still check whether getPrinterAddress has other callers elsewhere in the project. A test should pin three things: a blank MAC only shows a toast, a saved MAC goes on to the btnTestPrint path, and a null view fails with a message naming that view.